The shared test helper for handing a finished screen's result back to its caller only works when that screen was the most recently opened one. When a test opens a nested screen, such as the calculator from the collect screen and then returns to the main screen, the helper delivers the result against the wrong request. Because of this, HistoryTest, MainScreenTest and AddTransactionTest each carry their own private copy of the logic. I want the shared helper to work for any caller and child pair, so the three tests can rely on one helper instead of three copies.

Today `TestSupport.returnResult(caller, child)` calls `receiveResult` with a static `lastStarted` intent. `follow` records that intent each time it returns a started activity. So the result is always matched against whichever intent was followed last, whatever `caller` and `child` are. The comment on AddTransactionTest's private helper states this directly: returnResult "pairs only the last one". In HistoryTest's payment flow, the test follows collect from main, then follows the calculator from collect, returns the calculator's result, and then returns collect's result to main. By that last step `lastStarted` holds the calculator's intent, not collect's. That is why each test grew its own `back` helper that passes `child.getIntent()`.

The fix belongs in the shared helper. `returnResult` should use the child's own intent, which is the one it was launched with, and `lastStarted` should go. With that, the method depends only on its two arguments, and the static state that made call order matter disappears. I could keep `lastStarted` and add an overload, but that would leave a trap in a helper whose Javadoc already promises to pair a screen with "the screen that started it".

The three local copies differ slightly. The copies in HistoryTest and AddTransactionTest idle the main looper only after delivering the result. The copy in MainScreenTest idles both before and after, because its callers click save or a menu item and call it straight away, so pending work such as the activity finishing has to drain first. The unified version should idle both before and after. An extra idle is harmless for callers that already run `idle()` first, such as the HistoryTest sites right after `cardSave` clicks. The AddTransactionTest sites that wait with `until(add::isFinishing)` are also fine. Dropping the leading idle would likely break MainScreenTest.

Once `returnResult` is fixed, I delete the private `back` methods in HistoryTest, MainScreenTest and AddTransactionTest and point every call site at `TestSupport.returnResult`. That covers the nested cases too, such as the calculator-inside-collect and books-inside-add flows. I should check afterwards whether the `Activity` and `Looper` imports are still used in each file. `follow` keeps returning the next started intent, just without the side assignment.

The existing flows are the test. HistoryTest's payment scenario chains two results and then asserts on the saved `LendHistory` and the remaining amount. AddTransactionTest chains book and contact pickers back into the add screen before saving to main. MainScreenTest checks totals after a calculator-then-collect return. Each of these should still pass through the shared helper, which shows that a result now goes to the right request regardless of which screen was followed last.